In OrderPartsVM, the freight list and purchase list LiveData are typed as lists that may be null. Every observer therefore has to guard against a null list, even though the view model only ever means to publish an actual list. The aim is for these streams to promise a list, so consumers can drop the null handling and the exposed types match how the data is really used.

Today _freightList and _purchaseList are MutableLiveData<List<ScmFreightListBean>?> and MutableLiveData<List<ScmPurchaseListBean>?>. The public freightList and purchaseList getters repeat that nullable element type. The nullable argument adds nothing beyond what LiveData already implies, because a LiveData with no value set can still return null from getValue. It only pushes a second layer of null checks into observers. I want the type argument to be the plain list and the public getters to match it. The sibling streams, such as cancelPartUse, already use non-null type arguments.

The code that sets values still needs a look. If anything posts a possibly-null repository result, it will still compile, because LiveData's Java setters take a platform type that accepts null. That code should fall back to an empty list, not reintroduce the nullable type. Observers that use ?. or null branches can be simplified, and their compile errors or warnings will point to them. A test should pin that a null or empty backend response reaches observers as an empty list and never as null.